The test sources spell out fully qualified Android class names inline, for example android.telephony.TelephonyManager in GameCallsTest's device-info test, instead of importing them. This makes the tests noisy and inconsistent with the rest of the imports. The tests should read cleanly, with short names used through ordinary imports.

In GameCallsTest, deviceInfoSnapshotsTheDevice declares and casts the telephony service using the fully qualified android.telephony.TelephonyManager. The rest of the file's Android types come through imports, so this one inline qualification sticks out. The same clutter shows up elsewhere in the suite. UserCentreTest spells out android.net.Uri, ContentProviderController and the ContentProvider, Cursor and MatrixCursor types in its Gallery helper. Another test file lists Calendar ahead of ArrayList in its java.util imports.

The fix is purely cosmetic. I am adding an import for TelephonyManager next to the other android.* imports, in alphabetical position after android.provider.Settings, and using the short name in both the declaration and the cast. I need to check that no other TelephonyManager class is imported here, so the short name stays unambiguous. Behaviour doesn't change. The shadow calls for the SIM and network country ISO, and the Cocos2dxDeviceInfo snapshot, stay exactly as they are. The existing test should simply compile and pass as before, and no new assertion is needed.